In the attendance map screen, several variable and parameter names say nothing about what they hold. There is a connectivity manager called `cwjManager`, and the location callback and the address request helper both take a parameter named `arg0`. This makes the location and network handling harder to read and review. Give these descriptive names that match their types. Behaviour must stay exactly the same: the same toast, the same marker, the same camera move.

Right now `AttendMapActivity` fetches the connectivity service into a local named `cwjManager`, an unclear name, and then reads `getActiveNetworkInfo()` from it. If `info` is null or not available, it toasts the `noNetWork` string. `onLocationChanged(AMapLocation arg0)` stores the fix in `location`. When `shouldGetAddress` is set, it clears the flag and calls `requestAddress(arg0)`. That method adds a mark, stores the value in `relocation`, and moves the camera to that latitude and longitude at zoom 15. None of this logic is wrong. The only problem is the names.

I'll rename the local to `connectivityManager` and both `arg0` parameters to `aMapLocation`, following the type names. Both `arg0` parameters are local to their own methods, so the renames touch nothing outside those bodies. The parameter name of an overridden interface method isn't part of its signature, so the override of `onLocationChanged` still binds. I could restructure the network check or merge the two location fields while I'm in here, but that would change behaviour in a cleanup, so I'm leaving the logic and the zoom constant alone. Other files may carry similar renames, and those still need a look. There is nothing new to test. Building the project and running the existing map behaviour (no-network toast, first-fix camera move) should give the same results as before.